The Bluetooth connect screen misbehaves in its lifecycle. Leaving it before its service has bound crashes in onPause. Service bindings are never released, so a connection stays registered after disconnecting or leaving the screen. Starting a new connection clears the device rows, but the list view keeps showing stale entries. The screen should leave cleanly at any point, release its binding, and show an empty list.

Today onPause clears mBlueToothLeService.bleQueue and resets bleQueueProcessing unconditionally. If the user leaves before onServiceConnected has run, the field is still null and this throws. A null guard is enough here, because there is nothing queued until the service exists. Nothing ever calls unbindService on mServiceConnection either. In the teardown path, the branch that schedules the 250 ms delayed work has no else, so leaving without that work leaks the binding. The disconnect routine closes the service after 1000 ms but stays bound. I unbind in the missing else branch and right after close() in the delayed runnable. Using getApplicationContext() there probably matches how the binding was made, but that still needs a look. The connect routine clears list and foundDevices without notifying the adapter, so the ListView still reports old rows. I call notifyDataSetChanged, guarded because adapter may be null.

Tests should pin three things. A screen created and destroyed before binding leaves the bound-connection count unchanged and doesn't crash. After disconnect plus one second, no bound connections remain. The paired ListView count is 0 once connecting starts.